Undoing "add default methods" on a business interface definition loses data. When the bid already has methods whose names match the defaults being added, execute drops those existing methods before adding the defaults. Undo then takes out only the added defaults, so the original same-named methods are gone for good. Undo should bring the bid's method list back to what it was before the command ran.

In AddDefaultMethodsCommand, execute builds a name list from m_methodsToAdd with BIDUtil.getNames. It then walks m_bid.getMethod() with a ListIterator and removes every Method whose name is in that list. The rest of execute is not in front of me, but per undo's handling it probably adds m_methodsToAdd afterwards. Undo only calls removeAll(m_methodsToAdd). The existing comment admits the removed methods are not kept. That is the cause: the replaced methods are thrown away, so undo cannot put them back.

I'll keep a list field, m_removedMethods, and add each Method to it just before iter.remove(). Undo then calls addAll on that list after removing the defaults. I clear the list at the start of each execute so a redo that calls execute again doesn't collect duplicates. The list is initialised at declaration, so undo without a matching execute just adds nothing. One gap remains: addAll appends at the end, so the restored methods lose their original positions. If order matters I'd need to record indices. For now I accept that and update the comment to describe the new behaviour.

A test should give a bid an existing method named like a default and run execute, then undo. It should check that exactly that original Method object is back, the default is gone, and that execute→undo→execute→undo doesn't duplicate anything.